The view binding classes resolve their views through a ViewFinder helper that is imported from two different packages, `common` in some files and `o` in others. We want every binding to use Butter Knife's own lookup helpers, so there is a single consistent dependency.

Right now this fuel row binding, which extends DatedListItemViewHolder_ViewBinding, imports ViewFinder from `common` and calls findRequiredViewAsType for the progressBar, gallons and consumed ids. Sibling bindings do the same lookups, but some import the helper from `common` and others from `o`. It is unclear why there are two copies. Because the helper is split, any change to lookup behaviour has to be made in two places. The binding classes already implement butterknife.Unbinder, so the obvious single source is butterknife.internal.Utils. It offers findRequiredViewAsType, findOptionalViewAsType and findRequiredView with the same argument order: source, id, description, class.

Only the import and the qualifier change here. The ids, field descriptions and the required/optional choices stay the same, so a layout that lacks a required id should still fail at bind. Optional fields such as selection and mEquipImage can still be null. The other binding classes need the same swap. After that I still need to check whether anything else references the old helper, and only then drop it. A test should bind each holder against its layout and assert that the fields are set. It should also check that binding a layout without a required id still throws.